The deep-link tests never cover a signed-in user. Nothing checks that an event opened from a shared programme link still leads to the account screen from the drawer. Nothing checks that the gold line-up tab reads that same programme, showing Friday and Saturday. Add a test for this: sign up and log in, open the event through a share link, go to account editing, then check the line-up's days. Sign-in state must not leak into other tests in the same class.

The DeepLinkTest tests today run as an anonymous user. They launch festyvent:// links and follow the started activities, for example to a performance whose action bar title they check. Their tearDown clears sticky EventBus events, resets the AppLauncher bus and turns gold off. It does not sign out, because no test signs in. What is missing is the signed-in case. A user who arrives by a link like festyvent://link/10/102/My%20Festival/share/kim/t0k3n should be able to open the drawer, tap the edit-account entry and land on EditUserActivity. The Line-up tab in the same event should still list the programme's days.

I will reuse AccountTest's signUp, logIn and signedInAs helpers rather than drive the login screens by hand. That keeps the account flow in one place and matches how other tests are moving to shared helpers, for example PlatinumHomeTest.openProgramme becoming public. To open the drawer I call openDrawer(GravityCompat.START) on drawer_layout, click drawer_edit_account, and check with instanceof on the first activity that AppLauncher.follow returns. For the line-up I reuse EventScreens.clickDrawerTab, AppLauncher.settle(1500) and EventTabsTest.texts on the date-picker recycler. The exact list FRIDAY, SATURDAY pins both the order and the count of days.

Sign-in goes through AWSMobileClient, which is probably a process-wide singleton. Unless tearDown calls signOut, the next test in the class could start signed in, and anonymous link behaviour would break depending on test order. Calling signOut when nobody is signed in is probably harmless for the existing tests, but that still needs a look. The event opens through AppLauncher.opened with EventViewActivity.class, so the test also pins that a link with share data and a token still resolves to the event screen for a signed-in user.